When a ProgressDialogThread is interrupted after running, its success, exception and finally callbacks still fire on the UI thread. They dismiss dialogs and run follow-up work for a screen the user may already have left. Once the thread is interrupted, none of these posted results should run.

ProgressDialogThread runs its work off the UI thread and then posts Runnables through handler. One calls dialog.dismiss() and onSuccess(data), another calls dismiss and onException(e), and a third calls onFinally(). The isInterruptAfterRun flag exists, but none of these posted Runnables check it, so the results arrive even after the caller has set it. The flag is also a plain boolean that is written from one thread and read on the handler's thread. Without volatile, the write may not be visible to the reader.

I will make the field volatile and return early at the top of each of the three posted Runnables when it is set. I check at the moment the Runnable runs, not at the moment it is posted, because an interrupt that lands between post and execution must still cancel it. One side effect: an interrupted thread also skips dialog.dismiss(). The code that sets the flag probably needs to dismiss the dialog itself, which I still need to check.

A test should set the flag before the handler drains and then assert that onSuccess, onException and onFinally never run.